The protocol message classes, TalkInvite among them, do not compile. Their @ProtoField annotations refer to Wire's label and datatype enums through dollar-sign names such as Message$Label and Message$Datatype, which javac cannot resolve in source. These classes should build against Wire, with every field keeping its existing tag, type and required label.

TalkInvite imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are the binary names of enums nested inside Message, not names that Java source can import, so the imports fail and every annotation that uses them fails too. Message is already imported, so the source form is simply Message.Label and Message.Datatype. I'll drop the two bad imports and keep each annotation's meaning exactly: Team is tag 1 REQUIRED, ChannelId is tag 2 UINT32 REQUIRED, SubchannelId is tag 3 UINT32, and Domain is tag 4 BYTES. The same fix goes into the sibling message classes, in both the c2s and s2c VoiceData classes, that have the same imports.

I'm keeping this to the enum references. Other dollar-sign names such as VoiceData$Builder and RequestChannelList$RequestChannelType are probably real top-level classes, but they still need a check. PublicChat also has a field named Message, which may hide the Message type inside its own annotations, so that class needs a look once it builds. The test is that the module compiles and that reflecting over TalkInvite's fields gives the same tag, type and label as before.